A status of 6, or any status value the dispatcher does not recognise, is currently treated as enabled, so clicks go through. Status 6 should mark the feature disabled, and unrecognised values should block clicks rather than quietly allowing them.

Right now the switch in the status dispatcher sends 5 to verEnabled, 7 and 21554 to verNoExit, and everything without its own case to verEnabled through the default branch. Status 6 has no case, so it falls to that default. The comment even says 6 and unlisted values behave like 5. That is a fail-open default: any new or unexpected code the server sends turns clicks on.

Adding a case for 6 alone would not fix this, because any other unknown code would still enable clicks. Sending the default to verDisAbled would be wrong too, since an unknown code is not the same as an explicit disable. So 6 gets verDisAbled, and the default goes to verUnUsed, which the manager already exposes. I still need to confirm that each manager implementation's verUnUsed really blocks clicks.

The null-manager early return stays as it is, and the comment above the switch needs rewriting to match. Tests should pin down three things: 6 calls verDisAbled, 5 still calls verEnabled, and a clearly unlisted value calls verUnUsed and not verEnabled.